The thumbnail-saving closure in map creation copies `thumbnail.data` into a local variable, `byteArray`, that is used only once, as the argument to the grayscale-to-PNG call. This adds noise without adding meaning. Tidy the closure so it reads plainly, and keep its behaviour exactly as it is.

In `MapCreationActivityOnCreateClosure6` the closure shows the failure view and returns early if something goes wrong. Otherwise it stores `thumbnail.data` in `byteArray`, derives `pngFilePath` from `tempFilePath` by swapping the extension, creates the file, and calls `activity.createPNGFromGrayScaledBytes` with the bytes, width, height and file. The local is read exactly once, so it only restates `thumbnail.data`. It matches the pattern of needless temporaries and split declarations being cleaned up elsewhere, such as `shortSide`, `cameraResult` and `rotatedThumbImage`. I will pass `thumbnail.data` straight into the call.

Reading the property a little later, after the path work and `createNewFile`, is probably harmless, since nothing in between touches `thumbnail`. I should still confirm that `data` has no side effects. I am leaving the existing comment about paths without a dot alone, because that is separate from this tidy-up. A test should check that the produced PNG matches the one made before, for the same thumbnail and path.